Saving a snapshot picture fails when the snapshot folder does not exist yet, for example on first use. Both the bitmap save path and the raw-bytes save path should write the picture successfully, creating the folder when needed. The stream should not be left open if the write fails.

Both save methods in PictureStorage build a File under PICTURE_PATH using a TMP_PREFIX name. They then open a FileOutputStream on it directly. If the parent directory has never been created, the constructor throws FileNotFoundException, so `result` stays false and the picture is lost. The fix is to call mkdirs() on the file's parent before opening the stream. I ignore its return value because it returns false when the folder already exists, and a real failure will still surface when the stream is opened. I could create the folder once at startup instead, but then something else would have to run first, and the folder could be deleted later.

While touching this, I'm switching both methods to try-with-resources. An exception during compress or write would otherwise leave fos open. The explicit close() calls inside can stay, since closing twice is harmless. The catch handling and the later renaming of the temp file I leave as they are. A test should save into a missing directory and check that the file appears and that `result` is true.